Two playback problems. When a station screen is reopened while its list is already playing, the current track must be kept. Today that is not reliable, and a station that is playing a different list is not switched to its own first track. Also, pressing Play after Pause restarts the track from the beginning instead of continuing where it stopped. Both make the player feel broken.

In Radio93714, the initial selection after a fresh create starts track 0 only when the service is idle or is paused on a different list. A service that is playing a different list is left alone. I am widening that condition to isActive() && !sameList, so a playing or paused service on another list gets switched. A service on the same list keeps its track. The connection callback in AudioServiceConnection93714 handles the pending initial selection by calling a helper with an unclear name, access$6900. I am routing it through access$2900 with the list view instead, which is probably the path that respects the same-list check. I still need to confirm what each helper does. On pause, AudioService clears callbacks and sets the Paused state, but autoResume stays as it was. So PLAY restarts the track unless something else has set that flag. Setting autoResume = true inside pause is the simplest fix, because every pause then becomes resumable. I am updating the setAutoResume comment to match.

The tests pin both behaviours. One test plays row 1, destroys the activity, recreates it, and expects index 1 still Playing. Another test plays for five idle seconds on the main looper, pauses, presses play, and expects Playing with a position of at least 5000.